The `OneShotPreDrawListener` class keeps its cached view tree observer in a field with the terse name `vto`. That name does not say what it holds, so readers have to work it out from context. The field should have a descriptive name that matches the type it stores. Behaviour must not change.

Today the class stores the observer it registered with in a private field called `vto`. The constructor sets it from `view.getViewTreeObserver()`, and `onViewAttachedToWindow` refreshes it from the newly attached view. `detach()` uses it when it is still alive and otherwise falls back to the view's current observer. The logic is sound, but the abbreviation is opaque, especially next to the comment explaining why the observer can die on reattach. I'm renaming the field to `viewTreeObserver`, which matches the type name.

The field is private, so the rename stays inside this class. I still need to update every reference: the declaration, the constructor assignment, both uses in the ternary in `detach()`, and the assignment in `onViewAttachedToWindow`. The `isAlive()` fallback and listener removal stay exactly as they are. No new test is needed beyond confirming that existing attach, detach and pre-draw behaviour is unchanged and that the class still compiles.